The fragment subclasses of NewBaseFragment and NewBaseBottomSheetFragment disagree on how they declare their type arguments and their view model class. Some list the view model first and the binding second. Some expose the class as a property, some as a function, and some give no type arguments. They should all follow one consistent contract so the project builds cleanly.

Today ProductsCategoryFragment extends NewBaseFragment<ProductsCategoryViewModel, EmptyListBinding>, with the view model type first. It supplies the class through an overridden viewModelClass property with a getter. Other subclasses already use the order binding first, view model second, for example BrandDetailsFragment, AllCommentsFragment, RatingFragment and MenuFragment. A few subclasses override a viewModelClass() function instead. So the base type's contract has effectively been ambiguous, and the subclasses have drifted in different directions.

I'm settling on one form: binding first, then view model, and an overridden getViewModelClass() function. The binding-first order is already the majority, so it takes the fewest changes. A function also suits Java-style callers. For this file I swap the type arguments to EmptyListBinding, ProductsCategoryViewModel and replace the property with getViewModelClass(). The matching work elsewhere covers SignInFragment, LoginBySocialFragment, RegistrationWebViewFragment, the bottom sheets that now need explicit type arguments, and the renamed viewModelClass() overrides. The base classes probably need a look so that their declarations match. The real check is that every subclass compiles against the base and resolves the right view model at runtime.